When the conversations drawer is open and there are many conversations, the later entries run off the bottom of the screen and cannot be reached. The settings panel can likewise overflow on small screens, hiding its buttons. Every conversation and every settings control must stay reachable.

Right now, when `state.conversationsOpen` is true, the list is a bare `column` holding the new-conversation control and one button per conversation. Nothing scrolls, so once the entries are taller than the screen the rest are clipped. `settings` also builds a plain `column` of fields and buttons, so on a short screen its buttons, "Отмена" among them, can sit below the visible area. The message area already sits in `group(ScrollView(context), 1f)`. I mirror that and wrap the conversation column in a ScrollView with weight 1f, so it shares height rather than pushing everything else out. In settings I wrap the column in `group(ScrollView(context))` with no weight, since it is an overlay. The white background and `isClickable` should then go on the outer group, so it still covers and blocks what lies beneath.

The test's `press` should scroll a control into view with `requestRectangleOnScreen` and assert it is fully visible before clicking, as a user would. It then creates enough conversations (30), reopens the drawer, checks the composer field is still on screen, and selects the last one to confirm the last conversation is selected and its echo reply is shown.